The unit-system bottom sheet cannot be used with the save callbacks. They expect to tell the dialog that the band or server has answered, and to dismiss it, but the dialog only offers hideLoading and dismissAndRecord. The sheet's content is also set from an unclear binding field rather than the binding's root view. The dialog should work with those callbacks and be built from the root view.

Right now the constructor hands the sheet builder the binding's field `C` as its content view, and that name is unclear. Other bottom-sheet dialogs use the same pattern, and I'm moving them all to the standard `getRoot()` accessor, so this dialog should use it too. The save path is the bigger need. The callbacks that report a band or server reply call the dialog by operation-complete and dismiss names. The dialog only has `hideLoading` and `dismissAndRecord`, so those calls have nothing to resolve to.

I'd rather add two thin forwarding methods, `onOperationComplete` calling `hideLoading` and `dismiss` calling `dismissAndRecord`, than rename the existing methods. Their current callers, probably the click listeners and the loading flow, keep working unchanged, and the callbacks get the names they use. `dismiss` must go through `dismissAndRecord` so the recording step still runs. A test should check that `onOperationComplete` stops the loading icon the way `hideLoading` does, that `dismiss` has the same effect as `dismissAndRecord`, and that the sheet shows the root view of the inflated binding.